The library scanning service uses bare magic numbers in places where Android defines named constants. It compares the SDK version against a literal 26, and it returns a literal 2 from onStartCommand, with a comment explaining that 2 means START_NOT_STICKY. Readers have to remember what these numbers mean. The code should say what it means directly, with behaviour left exactly as it is.

Right now onStartCommand returns the raw integer 2 on all three paths. Those are the early exit when scanThread is already set, the failure branch after resetState(), and the normal path after starting the scan thread. Part of a comment exists only to explain that 2 is START_NOT_STICKY. The static start method and onStartCommand also both gate the foreground-service logic on SDK_INT >= 26. Nothing is broken; the code is just harder to read. I'll swap in Build.VERSION_CODES.O for 26 and the inherited Service.START_NOT_STICKY for 2. Since the named constant makes the comment redundant, I'll trim it to keep only the note that the start is ignored. Both constants are compile-time values equal to the literals, so the >= comparisons and the return semantics don't change.

I'm deliberately keeping scope tight. setPriority(1) could also become Thread.MIN_PRIORITY, but the existing comment already explains it, and I'd rather keep this change to the SDK checks and return codes. No other file needs touching, since START_NOT_STICKY is available inside the Service subclass. There's no behaviour to pin with a new test. If a test exists, it should keep asserting that repeated starts while a scan runs still return not-sticky and don't spawn a second thread.